The scanner client rejects valid replies whenever either checksum byte is 0x80 or higher, so some commands fail even though the scanner answered correctly. Separately, a very short reply crashes validation instead of being rejected. Valid replies should be accepted, and short ones should be refused cleanly.

The reply validator in QRCodeClient copies bytes from CMD_TYPE up to packetLen - 2, computes crc over them, and compares the high and low bytes of the crc with the last two packet bytes. The crc side is masked with 0xFF, so it is an int from 0 to 255. The packet side is a signed Java byte, so any CRC byte above 0x7f is negative and never equal. About three in four replies therefore fail for no real reason. Masking the packet bytes with 0xFF as well fixes the comparison. The alternative of casting the crc parts to byte would also work, but masking both sides is clearer.

When packetLen is below start + 2, end falls below start and copyOfRange throws. I want that case to return -1, the normal rejection, rather than throw. In the test, the reply helper needs to take a value so I can build a reply whose checksum has a high byte. According to the test comment, value 4 gives 73 b5. The test should check that this reply is accepted.